When getOrCreateConstraintParameterInDiagram is called with a parameter given by its bare name (for example 'm') rather than its qualified name ('Newton::m'), it does not find the existing parameter of the constraint block. It should return the same parameter either way, so that callers using either form get one consistent element and no duplicates.

Today the lookup takes the constraintParameter's qualified name exactly as the caller passed it and compares it with each attribute's getFullName("::") on the constraint block. That only matches when the caller writes the full path, such as 'Newton::m'. If they pass just 'm', nothing matches, so the tool probably goes on to create a new parameter instead of reusing the existing one. The parameter is already scoped by the constraint property's type, so the owner prefix adds nothing. I'll strip it with NamedElementDto.getBaseName and compare the result to attr.getName(). I put the known non-null name on the left of equals so an attribute without a name cannot throw. One remaining question to check is whether the creation path uses the base name as well.

The test should call the tool once with 'Newton::X' and once with the bare 'X', and assert that both calls return the same id.